There is no test showing that a team member can turn a PIN on and off from the PIN page of the settings star on the main screen. Only the share screen's PIN dialog is covered today, and its steps for finding the dialog and typing digits belong to that single test class. Anyone who wants to drive the PIN dialog from another screen has to copy them. I want those steps shared so any screen can show the dialog and type on it, and I want a test for setting and removing a PIN from settings.

The shared test host already has a `fragment` helper that waits until a tag is present and returns the fragment, but it only takes a `GLActivity`. The premium and PIN test opens a `ShareActivity` and keeps its own private helpers. `shown` idles the main looper once, looks up the dialog, and makes the PIN field take focus. `type` sends each digit as key presses and then idles so the dialog's delayed steps can run. `key` sends one down and one up event. None of these can be used from a settings test that starts on `GLActivity`.

My plan is to widen `fragment` to accept `BaseFragmentActivity`, which should cover both screens since each exposes `getSupportFragmentManager`. I still need to check that both activities extend it. Then I move the three helpers into the host as `pinDialog`, `typePin` and `pinKey`. `pinDialog` finds the dialog through `fragment` under "PincodeDialogFragment". The old test looks it up as `PIN_DIALOG`, so I should confirm the two tags match. A single idle may not be enough when the dialog is opened from a click on the main screen, so `pinDialog` also waits until `contentView.isLaidOut()` before requesting focus on `alertDialogLayout`, and asserts that the request succeeds. `typePin` keeps the 3000 ms idle after typing. `pinKey` stays public to the tests because the mismatch test sends the last four digits without idling: it checks the rejection message before the dialog resets.

The existing PIN tests then call the host helpers, and their private copies go away. The new test logs ann in to confirm ben's team request, opens ben's main screen, and waits until he has spaces. It goes through the pearls menu and the application settings star to the PIN page and asserts that the current controller's type is `PINCODE`. It then taps `pincode_on` and types 1234 twice. It checks that the stored value is 1234 and that `pincode_off` is visible. Finally it taps `pincode_off` and checks that the value is back to -1 and that `pincode_on` is visible again.